ODP export of table cell borders depends on a secondary fill-data class that duplicates the main fill-format data. That duplicate should go away, and solid borders must still export with the same width and colour once it is gone.

In the solid-line case, OdpTableWriter builds two border strings from the same data. It takes the line width, with NaN treated as 1, and builds one string from the full width and another from half of it, each followed by "solid" and the colour. Both get the colour by casting lineFormat.getFillFormat() to FillFormatData2 and reading getSolidFillColor().toColorValue(). If that class is dropped, these casts stop compiling. If the object is only the plain fill data, the casts probably fail at runtime.

I'll cast to FillFormatData instead and keep the same getSolidFillColor() call. I won't add a colour accessor to the fill-format interface, because the other render paths already cast to concrete data. I still need to confirm that FillFormatData exposes getSolidFillColor(). The other callers need the same switch. TableFormatEffectiveDataBase also has to move from getColorPair() to getSolidFillColor(). A test should check that a solid table border still gives the expected full-width and half-width strings with the right colour, and that a NaN width falls back to 1.